The unit converter activities call the shared theme, decimal-input and HTML helpers under several different names. One screen configures an input one way and another screen uses a different method for the same job. Some screens pick the dark theme through one enum and others through another. The angle converter still uses the old names, so it no longer lines up with the consolidated helpers and will not build against them. The angle screen needs to follow the same helper API as the other converters, with no change in what the user sees or can type.

In the angle activity, onCreate reads theme_key and builds a ThemeHelper from ThemeHelper.ThemeMode, CLASSIC or DARK, before calling setTheme. Every edit box gets a DigitsKeyListener and then goes through DecimalInputHelper.configure with currLocale. When a conversion result comes back, it is turned into plain text with HtmlHelper.toText. For the decimal-valued boxes, '.' is then swapped for numberFormat.decimalSeparator. The same job is spelled differently across the app. Temperature uses ThemeHelper.ThemeStyle and configure, SimpleInterest uses ThemeMode and setupInput, and Markup calls HtmlHelper.init and getSuccessColor. The helpers are being unified into one set of names: ThemeColors with ThemeStyle, DecimalInputHelper.applyLocale, and HtmlHelper.format. Anything still on the old names breaks the build.

For this file the fix is a pure rename at each call site. The theme field becomes a ThemeColors. Each branch of the theme switch constructs it from ThemeColors.ThemeStyle. Every configure call becomes applyLocale with the same EditText and currLocale. Every toText becomes format. I am deliberately not adding a small local adapter or keeping the old names as deprecated aliases. That would preserve exactly the inconsistency the cleanup is meant to remove, and the other activities are moving to the same names at the same time.

Behaviour has to stay as it is. The key listeners are untouched: "0123456789.," on the value boxes and the seconds boxes of the D° M.M′ S.S″ groups, digits only elsewhere. applyLocale still receives currLocale, so the box accepts the same separators that numberFormat parses. The replace of '.' with numberFormat.decimalSeparator stays chained after format in exactly the places it was chained after toText. That covers the C box of the three-part output and the single-value result r, so "7.5" still shows as "7,5" in a comma locale. The degree and minute boxes still get no replacement. The removeTextChangedListener / setText / addTextChangedListener ordering around each update is unchanged, so programmatic updates still do not re-trigger the watchers.

The edge cases here depend on the renamed helpers doing what the old ones did. I am assuming format returns the plain-text string that toText returned. If it returned a Spanned or kept markup, the replace call and setText would behave differently, so that is worth confirming in HtmlHelper. Likewise, applyLocale should behave like configure did, so that it does not override the DigitsKeyListener set just before it. If it installed its own listener, the digits-only boxes could start accepting separators. The mapping of theme keys to styles in the switch stays as it is.

Other files are changing alongside this one. Temperature and Pressure switch their imports from the utils package to util, so this activity's imports probably need the same check. Any remaining references to ThemeHelper, ThemeMode, configure, setupInput, toText, init or getSuccessColor elsewhere in the project still need a search, because a single leftover fails compilation.

For testing, the first bar is that the project compiles with no reference to the old names. Beyond that, a test should pin down three things. Under a comma-decimal locale, converting into the D° M.M′ S.S″ boxes fills the seconds box with a comma. The degree and minute boxes still reject separators. Theme keys "1" and "3" give the dark colours while "0" and unknown keys give classic.